Across several screens and adapters, the field that holds the SoundManager instance has misleading names such as dataManager, profileManager or navigationHelper. Some adapters also call their PreloaderDialog "listener". Anyone reading the code is led to think these objects manage data, profiles or navigation, or act as callbacks, when they only play sounds or show a loading dialog. The names should say what each object is, and the naming should be the same everywhere. Behaviour must not change.

In QuestActivity the SoundManager is stored in a field called dataManager. It is set with SoundManager.getInstance(this) during setup and used for playClick in onClick and the dialog's yes button, and for playQuestReward when the reward animation starts. Nothing about it relates to data. The same object appears as profileManager in TreasureMineAdapter, QuestAdapter2 and SpecialModeAdapter, and as navigationHelper in InviteToPlay. QuestAdapter2 and SpecialModeAdapter also hold the PreloaderDialog as listener, which suggests a callback when it is just the "Please Wait..." loader. I'll rename all of these to soundManager and loader, including the constructor parameter names. Call sites pass these arguments by position, so they should not be affected. The renamed fields are package-private, and some files I'm not showing change as well, so I still need to check whether any other class reads them by name.

I'm doing a plain rename and not wrapping sound playback behind a helper or injecting it. The goal is readability. A structural change would go beyond that and could change when getInstance is called. Each rename has to cover every use in its class, otherwise compilation fails. I'll also watch for shadowing, for example a local or parameter already named loader or soundManager inside an anonymous listener. There is no behaviour to test. A successful build and a quick manual check that click sounds, the quest reward sound and the loader dialog still work is enough.